The info card composable file does not compile. It refers to Compose runtime, layout and Material types without importing them. Its recomposition entry point also declares the modifier parameter as `androidx.compose.ui.d`, which is not the real `Modifier` type. The file should build cleanly against the standard Compose APIs, like the other card and screen files.

Right now `InfoCardComposables` uses `Composer`, `ScopeUpdateScope`, `MeasurePolicy`, `ColumnScope`, `ColumnKt`, `ComposeUiNode`, `CardDefaults` and related names with no imports for them. `InfoCardRecompose` takes its modifier as `androidx.compose.ui.d` and passes it straight to `InfoCard`. `InfoCard` probably expects a real `androidx.compose.ui.Modifier`, so that type mismatch and the missing imports are what stop it building. The fix is to add the explicit `androidx.compose` imports and retype the restart function's modifier parameter as `androidx.compose.ui.Modifier`. This is the same approach used in the setting toggle card, the URL evaluator screen and the product card. Using fully qualified names at each call site would also work, but it would clutter the body and diverge from those siblings.

I leave the existing `UpdateChanged.updateChangedFlags(changed | 1)` call alone for now. Some siblings moved to `RecomposeScopeImplKt.updateChangedFlags`, so whether `UpdateChanged` resolves here still needs a look. The check is that the module compiles. Ideally a simple UI test would then render `InfoCard` in both loading and non-loading states and trigger a recomposition through the restart path.